In the staff picker's multi-select mode, tapping one staff member immediately confirms the selection and returns, so users can never pick more than one person. A tap should only toggle selection in multi-select mode. Also, after the "请选择员工!" warning, the OK button should work again.

The item click listener toggles or selects the tapped row through staffAdapter and then always calls setOkButton. In single-select mode that is deliberate: one tap selects and confirms. In multi-select mode the same call hands getSelectItem to onSelectStaffListener after the first tap, which defeats moreSelect. I'm guarding the call with !moreSelect so single-select keeps its behaviour and multi-select leaves confirmation to the OK button. I'm not removing the call outright, because the one-tap confirm is wanted in single mode.

Once the OK button is the only way to confirm, its guard matters more. When moreSelect is set and getSelectMoreList is empty, setOkButton shows the toast and returns, but okButton stays disabled. It is probably disabled before setOkButton runs, and that needs checking. So I re-enable it on that early return. Tests should check that a multi-select tap doesn't invoke the listener, that a single-select tap still does, and that OK with nothing selected shows the toast and leaves the button enabled.